The onboarding screen's step indicator is a plain ProgressBar, and the pages sit in the old ViewPager. We want the screen to use the project's step-indicator view and the newer ViewPager2 pager. That gives a consistent step display and modern paging that fits the rest of the app's UI.

Right now the onboarding binding types bindings[3] as an android.widget.ProgressBar. It exposes it as progressBarStepIndicatorView, so the field name already promises a step indicator that the type does not deliver. bindings[7] is an androidx.viewpager.widget.ViewPager. These types come straight from the tags in the fragment_onboarding layout. So the real change is in the XML: swap the ProgressBar for com.zaldedex.stepsindicatorview.ProgressBarStepIndicatorView and ViewPager for androidx.viewpager2.widget.ViewPager2. Then both binding classes regenerate with the new types in the casts, fields and constructor. I keep the ids, so the field names stay the same and existing references still resolve.

ViewPager2 is not a drop-in replacement. The onboarding fragment's adapter probably has to move from a PagerAdapter-style class to a RecyclerView.Adapter or FragmentStateAdapter. Page-change listeners become registerOnPageChangeCallback. The step-indicator API also needs a look, because calls like setProgress may differ. The stepsindicatorview module has to be a dependency of the app module, along with the viewpager2 artifact. A test should check that swiping pages moves the indicator to the matching step, and that the skip and last-page behaviour still works.